On the menu detail screen, the menu's photo can't be tapped, so members have no way to look at it closely. Tapping the image should open the zoomable image screen for that menu at the temperature currently shown (hot or iced), with a shared-element transition from the photo.

MenuDetailActivity already has handlers the binding calls, such as the nutrition sheet. Nothing reacts to a tap on the image, and the binding doesn't even expose the image view. The image screen reads a menu ID and an ICE extra. So the handler has to take the ID from viewModel.menuDetailFlow and the temperature from iceLevelFlow. If the detail hasn't loaded yet there is nothing to open, and I just return. I pass the tapped view to makeSceneTransitionAnimation under "detail:image", which I believe is the transition name the image screen gives its photo view, though that still needs a check there.

The binding needs an imageView field and a click listener that calls handler.openImage. It also needs an extra observed field for the temperature, so the bindings count, the dirty-flag mask and onFieldChange all grow. A test should start from sign-in, open the latte's detail and tap the image. It should then check that MenuImageActivity is the next activity and that it loads the hot image, since the card opens the latte hot.